When two PageDownloadTask objects have the same priority, compareTo returns only 1 or 0. It never returns -1, so the ordering is not symmetric and priority-ordered download queues can sort unpredictably. Tasks with equal priority should be ordered consistently by start time in both directions.

Right now compareTo starts with result at 0. It handles differing priorities through the isCartoonType check. When the priorities are equal, it sets result to 1 only if another.startTime is greater than this.startTime. If the other task started earlier, the result stays 0, the same as an exact tie. So a.compareTo(b) can be 1 while b.compareTo(a) is 0. That breaks the Comparable contract, and a priority queue or sort can misorder tasks or behave oddly. The fix I want is for the equal-priority branch to return the full three-way result, using Long.compare(another.startTime, this.startTime). That keeps the existing direction, where a later-starting other task gives 1, and adds -1 for the earlier case. It is also safer than subtracting and casting, which could overflow.

I'm leaving the differing-priority branch alone. It may still be asymmetric, and that needs a separate look. The Javadoc has to be updated to describe the new returns. A test should check that for equal priorities, compareTo gives 1, -1 and 0 for later, earlier and equal start times, and that swapping the two tasks flips the sign.